The app never asks users to rate it. The rating prompt exists but is tied to a different host activity, not the main screen, and it builds its dialog through types and fields whose purpose is unclear instead of the normal AppCompat dialog API. The main screen should show the prompt on startup once enough time has passed since the first launch or the last "later". "Rate now" should open the store page, and "never" should stop the prompt for good. Store ratings matter for visibility, and the flow should run through standard, testable dialog buttons.

Today `RatingPrompt` takes a `HostActivity` and opens the private "AppRater" preferences into a public field so its listeners share them. `showRatingDialog` fills five localized strings in `s`: title, message, rate-now, later and never. It then creates a builder of the unclear type `androidx.appcompat.app.b_2.a_2`, sets the title, and writes the message, the three labels and the three listeners straight into `builder.a`, an `AlertController.b_2`, through single-letter fields `f` through `l`. That depends on AppCompat internals rather than public API, and nothing ties it to `MainActivity`, which is where startup logic now decides whether the prompt is due.

I'll switch the type to `MainActivity`, both in the field and in the constructor. `MainActivity` now constructs `RatingPrompt(this)` itself, and `RateNowClickListener` reaches `prompt.activity` to get the package name and start the store intent. For the dialog I'll use `AlertDialog.Builder` with the same theme and set the message, then the three buttons. I won't keep poking the params fields. The public setters pair each label with its listener in one call, which is exactly the invariant the comments ask to preserve. The mapping matters: rate-now goes on the positive button, later on neutral, never on negative. Clicks will be driven by `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the roles must not drift.

The prompt still doesn't check the stored choices itself. The caller in `MainActivity` checks `showRater` and the elapsed time since `lastRemindMeLater`, and seeds that timestamp on the first start. The dialog is shown from `onCreate`, which is on the UI thread with a live window, so the threading note still holds. `RateLaterListener` and `RateNeverListener` probably need the same review as `RateNowClickListener`. The never listener must clear `showRater` and later should reset the timestamp; I still need to look at both. Any other callers of `HostActivity` also need checking.

Tests should pin down the startup behaviour. On a first launch no dialog appears. When the last reminder is old enough, the prompt shows. The negative button sets `showRater` to false, and no prompt appears on the next launch. The positive button starts a view intent for the market details URL with the package id, and also clears `showRater`.